The terrain view does not reach far enough, so distant parts of the scene are missing. Sprites meant to stay on top, such as markers the player needs to see, also vanish once they are past the view's depth. The view should reach further, and on-top sprites should stay visible at any distance.

In transformChildren each child's depth is the dot product of its offset from the eye with the forward vector. Any child closer than NEAR or deeper than this.zOrder gets a clipState of 1 or 2 and, if its left is less than its right, has its bounds invalidated. The onTop flag only matters later, when it forces a zOrder of 0. So an onTop sprite beyond the view's depth is still dropped, even though it would draw above everything anyway. I will exempt onTop children from the far test only. Since && binds tighter than ||, the condition reads as depth < NEAR || (depth > zOrder && !onTop). The near clip still applies to every sprite, which matters because a sprite behind or at the eye cannot be projected. The clipState choice of 1 versus 2 stays as it is. I will also raise BACK and EYE from 98304 and 49152 to 131072 and 65536, leaving NEAR at 16384.

I should check how BACK and EYE feed into the eye placement and into this.zOrder. Changing them probably moves the camera and rescales the projection for every sprite, not just the far limit. I will update the method comment to say that only onTop sprites show beyond the view's depth. A test should place one onTop sprite and one ordinary sprite past zOrder and check that only the ordinary one is clipped with state 2. It should also place an onTop sprite nearer than NEAR and check that it is still clipped with state 1.